The checkpoint randomizer crashes when the room list is too small for the allowed starting range. Separately, when the chosen area runs past the last room, its start is shifted back by the wrong amount, so the area ends up smaller than intended. Both should pick valid, correctly sized areas.

When the starting index is picked, `max` is `allRooms.size() - 1` and the code calls `rdm.nextInt(max - min + 1) + min`. If there are so few rooms that `max` falls below `min`, the bound is zero or negative and `nextInt` throws. I'm not sure what the right behaviour is here. For now, if the range is empty I fall back to `min`, which at least avoids the crash. The index can then point past the room list, though, so whether that case should be handled differently still needs a look. A test with a room list shorter than `min` should at least not throw.

When `areaEnd` exceeds the last index, the overflow is meant to be `areaEnd - (size - 1)`. The current expression `areaEnd - size - 1` is two less than that. As a result `areaBegin` moves back too little, or even moves forward when the overflow is one, while `areaEnd` is still clamped. Adding the parentheses keeps the area's width when it is pushed back from the end. A test should place an area that overflows the list by one and by several rooms, and check that its width stays the same. Whether `areaBegin` can then go below zero still needs a look.